Leaving the sub-quiz screen leaves things running. The text-to-speech engine is never released. The pulse on the answer images and the moving hint finger keep rescheduling themselves on a timer after the screen is gone, so they keep touching views of a destroyed activity. Both should stop when the activity is destroyed.

Separately, when "?" is the first term, the drop target around the first grid cell is meant to extend 5 px above and below the cell. Today it has no slack at the bottom. A drop just under the cell should count.

Three things are wrong here. First, `mTTS` is created for the screen but nothing shuts it down, so the speech engine outlives the activity. I'll override `onDestroy`, call `mTTS.shutdown()`, and call through to `super.onDestroy()` afterwards.

Second, two loops reschedule themselves with `Handler().postDelayed`. `animationSolution` re-posts every 1300 ms while `solutionSubQuiz == 1`. `startRepeatAnimationA` has no stop condition at all: it posts `animationA()` after 3 s, and that presumably restarts the cycle. Nothing ties either loop to the lifecycle. I could keep a Handler field and clear its callbacks, but every call site creates a fresh `Handler()`. The least invasive fix is to check `isDestroyed` at the point where each loop re-arms itself.

With that check, the hint loop falls into its existing else branch and hides `imgSolution`, which is harmless. The pulse loop simply skips `animationA()`. The B, C and D pulses already posted in the current cycle will still fire once. That is acceptable because the chain ends there.

Third, the bounds when "?" leads. The old bottom is `widthItem + startYCorrect + 5`, and since `startYCorrect` already subtracts 5, that works out to exactly the cell's bottom edge. The comment promises 5 px below as well as above. So the bottom should be `startYGrid + startYTable + widthItem + 5`, computed from the grid origin rather than from the already-shifted top. The left, right and top bounds stay as they are.

For the test, I'll build the activity with Robolectric, let time pass, and destroy it. Then I'll assert that the shadow TTS reports shutdown. Next I'll let the in-flight animation run out, and after that set `imgAnswerA.scaleX` and `imgSolution.x` to sentinel values. After more than a full 3 s cycle, both values should be untouched, which proves neither loop re-armed.